The keyboard copies its pinyin dictionary and its composition coherence index out of the app's assets into private storage the first time they are needed. If that copy is interrupted, for example because the process is killed or the disk fills partway through, a truncated file is left under the real name. From then on it is treated as present because it is not empty. A half-copied file should never be taken for the real data. The next start should copy it again cleanly.

Today ensureSystemDict only treats dict_pinyin.dat as missing when it does not exist or has zero length. In that case it copies the asset straight into that same file. loadCoherenceIndex follows the same rule for pinyin_composition_coherence.bin. A copy cut short leaves a non-empty prefix under the final name, so every later launch passes the length check and uses a truncated dictionary. For the coherence index, the parse probably fails and the pipeline quietly runs with no index. The length check cannot tell a whole file from a partial one, and I would rather not add a size or checksum comparison against the asset. Instead I will write each copy to a ".partial" file next to the target and rename it into place once copyTo and the stream close have finished. The final name then only ever holds a complete copy.

In ensureSystemDict the returned path is kept only if renameTo succeeds. If the rename fails, the function returns null, the same as any other copy failure inside runCatching. In loadCoherenceIndex the rename result is ignored. If the rename fails, file is probably still absent or empty, so readBytes or load fails and the runCatching gives null as before. A stale .partial left from an earlier crash is simply overwritten by outputStream on the next attempt. The comments should describe the new rule. A test should pre-seed a truncated .partial, check that the real file is absent before the copy, and confirm that it is the full asset afterwards.